PortalServicePermissionsViewModelFactory, like its sibling view model factories, is typed against the unclear types xn.a_2 and un.a_2 and calls a method named b to fetch dependencies. It should plug straight into Koin, taking the standard scope and parameters, so it can be registered as a normal Koin definition. All six constructor arguments must keep resolving to their current classes.

Today the factory is a Function2 over xn.a_2 and un.a_2. It builds PortalServicePermissionsViewModel by calling p1.b(SomeClass::class, null) once for each named argument: navigator, sheetStateHolder, sheetStateHandler, portalConfigRepository, servicePermissionsObserver and observeDevicesForSupportedFeatureUseCase. It never reads p2. Those parameter types are unclear, so nothing ties the factory to Koin's own definition shape. The shape it mirrors is probably Koin's Scope plus ParametersHolder, where Scope.get(KClass, qualifier) is the lookup. I'll type the function as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, …> and switch each b call to get with the same class and a null qualifier. I'll keep fully qualified names rather than adding imports, so the wrapped argument layout stays as it is. I could wrap the unclear types in an adapter, but that keeps them alive for no gain.

The other factories need the same edit in step: BraraTec, NorleToClass, EldeTorActivePower, DeviceManagerOverview and SystemTime. SystemTime's G_2 import probably needs to become an alias of SavedStateHandle. The wrapped lines put some class references on the line after their argument name, so every class has to stay with its own name. The observer must still go to servicePermissionsObserver. A test should run invoke against a Koin scope holding stubs of all six types and check that each argument gets its matching instance. It should also confirm that whatever is passed as parameters has no effect.